Across the activities, HTTP requests are built by passing the bare numbers 0 and 1 as the method to StringRequest. A reader can't tell which call is a GET and which is a POST without checking the library or trusting scattered "1 = POST" comments. The method should be readable at every call site. Request behavior must not change.

In LoginActivity, initExplain builds its sysconfig.do request with a literal 0, and initLogin and initNext build smscode.do and loginmobile2.do with a literal 1. The same pattern repeats in ModifyActivity, MyShareActivity, MyWantCarActivity, MyCustomerActivity, OpinionActivity, MyCarActivity and NiackNameActivity. A few places carry "// 0 = GET" or "// 1 = POST" comments to explain the numbers, which shows the numbers alone don't read well. StringRequest appears to be our own wrapper, since it has putParams. Its constructor probably hands the int straight to Volley's Request, whose Method constants are GET = 0 and POST = 1. So I'll pass Request.Method.GET and Request.Method.POST. I'll also import com.android.volley.Request in each file and drop the now-redundant comments.

I'm not adding our own method constants or an enum to the wrapper. That would need a mapping layer, and it would duplicate what Volley already defines. The values are unchanged, so the only behavior risk is picking the wrong constant somewhere. A check should confirm that every former 0 now reads GET and every former 1 reads POST. Other files not yet touched still need a scan for numeric method arguments.